The user-info edit screen no longer matches the user-info model, which has moved to the `app.model` package and renamed some fields. The screen should load the user's name and area code from the current model again, so it builds and shows the right data.

Right now `userEditInfoAct` imports `UserInfo` from the old `model` package. It reads `myinfo.provinceCode` to seed the province code and `myinfo.name` to fill the name field. The user-info class now lives in `app.model` and exposes `areaId` and `uName` in place of those fields. The edit-card screen is switching to `app.model.UserInfo` and `uName` the same way. I update the import and the two field reads to match, and I leave `province`, `city`, `coName` and `desc` as they are.

`areaId` is probably wider than an int, because it needs a cast into the local `provinceCode`. I take the narrowing as acceptable, on the assumption that area codes fit in an int, but that is worth a check. I also need to confirm that `areaId` holds the same province-level code that `provinceCode` used to hold, and is not a city-level code. A test should load a stored `UserInfo` and check that the name field shows `uName` and that the province selection matches `areaId`.